Several activities check onActivityResult results against bare numbers: -1 for success and 10 for the company picker's answer. Readers have to lean on comments to decode them. The checks should use named result codes so the intent is readable and consistent everywhere.

In NewViolationActivity, onActivityResult hands every result to imageLayout first. It then acts on the picker reply only when resultCode equals -1 and data is non-null, and a comment explains that -1 means Activity.RESULT_OK. The literal works, but it hides intent, and the comment exists only to make up for that. The activity extends BaseActivity, so RESULT_OK is probably available unqualified. Using it keeps the behaviour identical, since the value is the same. It also lets me drop the explanation and keep only the note about cancelled or empty results leaving the inspector unchanged.

The same cleanup spreads to the other activities and fragments. Where 10 stands for the company picker's result, it becomes CompanyList.RESULT_COMPANY, which I still need to confirm is defined as 10. A test should pin down that a RESULT_OK result with data still updates the inspector, and that a cancelled result or null data leaves it unchanged.